The list click handlers in the app's screens all do the same thing. Each reads the clicked row's stored value, matches it against a list of numbers and opens the matching page in the webview for the current language. But each one names that value differently, and some handlers set it to an empty string twice before reading it. This makes the near-identical handlers harder to compare and maintain. I want the handler for the spl list to follow one shared, descriptive naming convention with the other screens and to drop the redundant initialisation. Which page each row opens, in either language, must not change.

Today _spl_itemclick declares a local String _s, sets it to the empty string, sets it to the empty string again, and then overwrites it with BA.ObjectToString(mostCurrent._splist.GetItem(_index)). That string feeds two BA.switchObjectToInt calls, one in the "e" branch and one in the "h" branch. Each call matches it against "2" through "38", so item value n selects case n-2. The header row's value 1 matches nothing. Every case stores a page key in mostCurrent._main._pagename and then starts the "webview" activity. Nothing here is broken. The problem is that the variable name says nothing, and the second assignment to the empty string is dead.

The same click-to-page pattern appears in the other list screens, where the equivalent local is called _st, _n or _ab1 depending on the file. When I go through these handlers together, the differing names suggest differences that don't exist. I'm settling on one name, _item, for the value read back from the list, and I'm applying it to every handler of this kind, including this one. The name matches what the value is: the stored item value returned by GetItem, not its text and not its position. The existing comments already describe it that way.

The code suggests two alternatives, and I'm rejecting both. The first is to drop GetItem and switch directly on the _value parameter, which probably carries the same thing. That would change more than the name, and this is meant to be a pure rename, so GetItem(_index) stays exactly as it is. The second is to replace the long switch with arithmetic on the parsed number and a lookup of page keys. That would change how unmatched values and the header row behave, and it would be a much larger edit. It belongs in its own task if it is ever wanted.

The edit itself is small but has to be complete. The declaration becomes a single String _item = "", and the redundant second assignment goes. The GetItem assignment targets _item, and both switchObjectToInt calls take _item as the first argument. The comment in the English branch that mentions _s must be updated too, or it will name a variable that no longer exists. I still need to check the case bodies between the two switches for any other use of _s. They appear to touch only _pagename and StartActivity, but a leftover reference would fail to compile, which would at least make the gap obvious. _item doesn't clash with the parameters _index and _value. Fields are reached through mostCurrent here, so a field of the same name wouldn't be hit by accident, but that is worth a quick look.

Edge cases stay exactly as they are. A language other than "e" or "h" skips both switches and opens nothing. A value outside "2" to "38", including the header's 1, falls through with no page started. In every case the page key is written to main before StartActivity runs, so webview reads the new key rather than the previous one. None of that ordering moves.

A test, or a manual pass if no harness exists, should confirm the observable mapping rather than the name. In "e" mode, value 2 opens the first English key and value 38 opens the last. In "h" mode, value 2 sets "h3pceoffon". Clicking the header row opens nothing, and an unknown language opens nothing. The same checks apply to the sibling screens renamed alongside this one, each with its own range of values.